HandlerPoster still declares its callback as the local Listener type and its host as HostContext. The code around it is moving to the media3 DRM classes, so these fields should hold a media3 DrmSession and a DefaultDrmSessionManager. This keeps the types consistent across the package and lets the dependent code compile.

HandlerPoster keeps a callback, a done flag, a final host and a DrmEventDispatcher lifecycle. Its class comment says it posts the callback to the host handler once, and done makes repeated scheduling harmless. RunnableTask reads poster.callback, calls handle(poster.lifecycle) only when done is false and the callback is non-null, and that path also touches host.handlers. Now that RunnableTask types the callback as DrmSession, the callback field here has to be DrmSession, and the host field and constructor parameter become DefaultDrmSessionManager. The other route would be to keep the local Listener and HostContext types and adapt at the call site, but that keeps two parallel type systems alive for the same objects.

Everything else stays the same: the done flag, the lifecycle field and the order of the constructor assignments. I still need to check every place that constructs a HandlerPoster, and confirm that the types passed in provide handle and handlers the way RunnableTask expects. A test should pin down that scheduling a poster twice delivers the callback exactly once and tolerates a null callback.